The launcher has no way to put a Wi-Fi hotspot in range of the device. Scripted sessions therefore cannot exercise the program's offer to join a nearby CMCC hotspot. Only one test sets up scan results today, by hand.

I want a session command that says a named hotspot is in range at a given signal level, so that runs can drive this path. If the command is given again for the same hotspot, it should change that hotspot's level.

At the moment NetworkSetupTest builds one ShadowScanResult for "CMCC" inline and passes a single-element list to setScanResults. Every call made this way replaces whatever scan list was set before. The LauncherSession command parser has no route to scan results at all. I want the helper in NetworkCase, next to wifi() and the other device-setup helpers, so the test and a new "hotspot" command can share it.

The helper should start from the current getScanResults and treat a null list as empty. It should drop any entry with the same SSID and then append the new one. That way repeating the command updates the level instead of leaving two entries. It gives each entry a BSSID based on the list size. I'd like the program's own scan to end with SCAN_RESULTS_AVAILABLE_ACTION, but whether the shadow actually sends that still needs a check.

The session's doc comment needs "hotspot" added to the list of set-up commands. The existing declined-offer test should still prompt find_cmcc exactly once.